MultiImageTextSnippetView does not compile against the current atomic UI library and paymentkit UI helpers. It still calls image and text helpers through their old call forms. The view needs to build again. Each row should still load its image when a URL is present, hide the image view otherwise, and apply title text, color and size as before.

Today each row with an image URL goes through two helper calls. It calls ViewUtils2.setImageData with an ImageData2 wrapping imageURL. For the title it calls setTextDataOrVanish as a plain function, taking the title view, text and color. Sibling views in this migration already use the top-level loadImage from com.zomato.ui.atomiclib.utils, and I'm moving this view the same way. The helper setTextDataOrVanish from payments.zomato.paymentkit.ui is probably an extension on the text view now, so it becomes title.setTextDataOrVanish(data.title, data.titleColor). I'm keeping ViewUtils2 imported because the file probably uses it elsewhere. That needs a quick check, or the import becomes dead.

The behavior must stay the same. A null imageURL still sets the image view to GONE. A non-null one is still wrapped in ImageData2 with a null third argument. The title call still comes before setTextSize, which uses COMPLEX_UNIT_PX with titleTextSize or defaultTitleSize, so the size still applies even when the title vanishes. A test should pin three things: a row with no URL has a GONE image, a row with a null title hides the title while keeping the pixel size, and a row with a URL passes the right ImageData2 to the loader.